The per-device model class in the net package is called DeviceInfo2, and that name sits awkwardly beside DeviceInfo and says nothing about what the class is. Give it a clear name everywhere it is used, including the comparator, adapters, activities and tests, without changing any behaviour.

DeviceStatusComparator casts each element to DeviceInfo2, maps it to an order value in getStatusOrder from its validated flag and state, and compares the two values. The comparison stays as it is. The only problem is the name. The "2" suffix is unclear and next to DeviceInfo it suggests a version of that class rather than the device entry held in DeviceGroup.devices. I'm renaming the class to Device across the project. A wrapper or subclass could keep the old name working, but that would leave two names for one concept.

Because this is a pure rename, every import and cast has to move together or the build breaks. That covers CarListAdapter, ECarGroupActivity, ECarGroupDetailActivity, ECarMapActivity, DeviceAddressCallback, the AppDriver test helper and GroupRulesTest, which reflects on the constructor that takes a DeviceInfo. GroupRulesTest's sort test should keep asserting the same order, [5, 4, 3, 2, 1], to show that the rename leaves sorting unchanged.